The action collector in the home screen view model is hard to read. Its constructor parameter is called `t1` and the emitted value is just `object`. Several branches also declare locals that are never read, such as `CoroutineSingletons` variables set to `COROUTINE_SUSPENDED`, a copy of the case index, a stored `instanceof` result, and a zero held in `l`. These make it look as if suspension or shared state is involved when it is not. Please tidy this collector, and the similar lambdas around it, so names say what they hold and only live code remains. Behaviour must not change.

`ActionCollector` is a `FlowCollector` that switches on `caseIndex`. Case 0 handles `HomeEvent`s. The default case receives the list of games and filters it into `uiState.filteredGames`, then clears `gameGroups`. The logic is fine, but the surface is noisy. The constructor takes `int t1`, and `emit` takes `Object object`. Then `this.caseIndex` is copied into `index` just to be switched on.

The most misleading part is in the `SelectGames`, `SelectGameType` and `LoadGroup` branches. Each declares `CoroutineSingletons coroutineSingletons = CoroutineSingletons.COROUTINE_SUSPENDED` and never reads it. A reader could easily think those branches signal suspension. They don't: the default `result` is `Unit.INSTANCE`, and per the comment it is replaced only when sending the maintenance event suspends. The `else` block also stores `event instanceof LoadGame` in `isLoadGame` only to test it once. It declares `long l = 0L` only to use it as the fallback when `LoadGroup`'s `gameGroup.id` is null. In `default`, an `EmptyList` local exists only to be passed to `setValue`.

I want to keep the structure and the event order exactly as they are. This is a naming and dead-code cleanup, not a redesign. So I rename `t1` to `caseIndex` and `object` to `value`. I switch directly on `this.caseIndex`, test `instanceof LoadGame` inline, write the literal `0L` in the `LoadGroup` fallback, and pass `EmptyList.INSTANCE` straight to `gameGroups.setValue`. I drop the unused `CoroutineSingletons` locals outright. I also update the "Here object is the list of games" comment to say `value`, so it still matches the code. I considered changing `result` or restructuring the `if/else` chain into a `when`-like shape. That would touch control flow, and the aim is that nothing observable moves.

Before removing `l`, I need to confirm that nothing else in the `LoadGame` branch reads it. That branch sits between the `instanceof` check and the `LoadGroup` branch, and its comment also mentions a fallback to 0. If it uses `l`, it needs the same `0L` literal. I also need to make sure `CoroutineSingletons` and `EmptyList` are still referenced or imported where needed, since removing their uses could leave dead imports.

The same pattern shows up elsewhere, and I treat it the same way. In `LoadGameTypeSuspend`, the field `group` actually holds a `SelectGameType`, so I rename it to `gameType`, including in `create`. I inline the `l`, the success and error callbacks, and the scope locals, and drop the now-unused `GameRepository` import. The games-group lambda gets the same `EmptyList.INSTANCE` inlining. `UpdateActivitiesLambda` and `RefreshTabSelectionLambda` get real names in place of `i`, `z`, `it` and `num`. I also remove `activityItem2`, which only aliased `activityItem`. The null check on `activityItem` and the `tabId` null-to-0 fallback stay the same.

Since behaviour should be identical, tests should pin the existing outcomes rather than new ones. A `LoadGroup` with a null group id should still call `load` with 0 and `LoadTarget.GROUP`. `SelectGames` and `SelectGameType` should still cancel any previous job before launching. The list case should still fill `filteredGames` with only matching `parentId` entries and empty `gameGroups`. `emit` should still return `Unit.INSTANCE` when nothing suspends. For the activity lambdas, a nonzero tab with no match should leave the selection unchanged.